The main-thread coroutine helper is reached through `app.util.UiHelpers`, but callers across the app should use the `app.util.AppUtils` entry point instead. Move MerchantPresenter and the other presenters and coroutine helpers onto it, so one consistent utility name is used and the old reference can eventually go away.

MerchantPresenter imports `app.util.UiHelpers` and, once `getMerchant` returns `Result.Success`, stores the merchant. It then calls `UiHelpers.withMainContext` to run `InitScreenLambda` on the main context. Other failures go to `handleServerError`. The same helper is used in many feature modules, some via a member import of `withMainContext` and some via the qualified `app.util.UiHelpers.withMainContext`. The goal is a single owner for this helper, `AppUtils`, and every call site has to follow.

I keep each call site's style rather than rewriting them all into one form. Here that means swapping the import and the qualifier, and in other files swapping the member import or the fully qualified path. The behaviour inside the lambda should not change. That depends on `AppUtils.withMainContext` having the same suspend signature and dispatcher as the old helper, which I still need to check. A compile of all modules, plus a search for any leftover `UiHelpers` references, should pin down that nothing was missed.